Publishing an SQL object type whose member function returns BOOLEAN does not give usable output today. Take EMP_T, with a single attribute and a member function IS_OK RETURN BOOLEAN. The result type, which the dictionary reports as "PL/SQL BOOLEAN", does not appear to be treated as a boolean. When the generated PL/SQL wrapper is used, its declaration for a member whose only parameter is SELF comes out malformed. By default, publishing such a type should call the method directly and convert the result to an integer. With -plsqlmap=always it should produce a valid wrapper function that takes the object as its only argument.

The method results view reports a member function's boolean return as the string "PL/SQL BOOLEAN" with no owner. In SqlReflector's type mapping, an ownerless name goes to lookupType only if it is a known builtin. "PL/SQL BOOLEAN" probably is not among m_builtins, so the lookup is skipped and the type comes back null. From there it probably falls into whatever path handles unknown types, not the boolean handling that package functions get. The fix I have in mind is narrow: when the owner is null and the name ends in BOOLEAN, return the mapped BOOLEAN type right away. That covers both "BOOLEAN" and "PL/SQL BOOLEAN", and it runs after the NCHAR_CS adjustment, which cannot produce such a name anyway.

The second problem is in PlsqlMethodWriter. For a member method, firstParam is probably 1 because SELF is the leading parameter, and the wrapper declares SELF_ of the object type as an explicit argument. The code opens the parameter list only when numParams > firstParam and closes it only in the same case. So a method whose only parameter is SELF gets no parentheses, even though SELF_ is still written into the signature. The result would be something like "FUNCTION EMP_T$IS_OK SELF_ EMP_T RETURN INTEGER", which is not valid PL/SQL. The right condition is whether there is any parameter at all, which is numParams > 0 for opening and numParams == 0 for leaving the closing paren off. The same pattern appears in three writer paths that each build the name and then the decl. I will change all three in the same way so the declaration and the body cannot disagree.

I am not touching getWrapperName, which still takes firstParam. The naming itself looks right: the test expects EMP_T$IS_OK, so the prefix and the method name are already joined correctly. Only the parenthesis logic is tied to the wrong bound. For static or package functions firstParam is probably 0, and there the old and new conditions agree, so existing package output such as HR_PKG.OK should not change.

For the fixture, the fake dictionary needs a complete object type. That means an ALL_TYPES row for SCOTT.EMP_T as OBJECT, one attribute EMPNO NUMBER, a method IS_OK numbered 1, a SELF parameter of mode IN typed SCOTT.EMP_T, and a method result of "PL/SQL BOOLEAN". I will also extend the class comment describing the fixture schema so it mentions EMP_T.

The test should pin the exact generated text, since the bugs are about exact syntax. Publishing with -sql=EMP_T:Emp by default should give the direct call "BEGIN :1 := SYS.SQLJUTL.BOOL2INT(:2 .IS_OK()); END;". This shows the result is recognised as boolean and converted without a wrapper. With -plsqlmap=always, Emp.java should call JPUB_PLSQL_WRAPPER.EMP_T$IS_OK(:2). plsql_wrapper.sql should contain exactly "   FUNCTION EMP_T$IS_OK (SELF_ EMP_T) RETURN INTEGER;" followed by a newline, which pins the parentheses around the lone SELF_ argument and the INTEGER return. I will put these checks at the start of optionsDecideTheCalls, ahead of the existing EMP_PKG assertions.